The catalogue menu's chapter rows need to read from the catalogue item model's current field names. The current-chapter flag is now `selected`, the available-chapter flag is `downloaded`, and the title is `text`. Until then the rows cannot show titles or apply the current/available/normal colour precedence. The colouring must stay the same in night mode and in day mode.

In MenuCatalogueView the row binding reads item.isCurrent, item.isAvailable and item.title. The colour logic is a nested ternary. A current chapter comes first, then an available one, then the dimmer normal colour. In night mode it uses the night colours and ignores the skin. In day mode the current colour is replaced by skinLoader.skin.mainColor when a skin is shown. The item model probably now exposes selected, downloaded and text instead, so these reads no longer match it.

I'm only renaming the accessors. The precedence, the null check on skinLoader and the skin behaviour stay exactly as they are. The free-tag handling that follows is also unchanged. Other places that read the old field names probably need the same update and still need a look. A test should check all three states, current, downloaded and neither, in night mode and in day mode, with and without a skin shown, plus that the title text is set.